The static helpers for matrix work (identity, normalize, combine, invert, multiply, compose, coordinate transforms, and reading and writing matrices) live under the name Registry2. That name says nothing about what the class does. Callers in dialogs, scene elements, routes and tests all go through it, so anyone reading or extending them has to guess what they are calling. The matrix helpers should be reachable under a clear, descriptive name, with every caller updated and behaviour left unchanged.

In the sequence dialog, the method that returns the current matrix builds a Matrix42 from a BaseConfig and, when not inverting, returns it or falls back to identity. Otherwise it normalizes the host matrix, combines it with the mapped matrix, and returns the result or identity. Two other spots normalize a combined or notice-supplied matrix before calling applyTransform on the sequence. All of this goes through Registry2.identity, normalize and combine. Elsewhere the same class serves invert, multiply, compose, transformX/Y/Z, toCartesian, getMatrix, readMatrix and writeMatrix.

I'm renaming the holder of these matrix operations to MatrixMath and repointing each call site. I won't add a forwarding alias under the old name: a lingering Registry2 would keep the unclear name alive and invite new uses. The method names and signatures stay exactly the same, so each edit is just the class qualifier. The null fallbacks to identity, the normalize-then-apply order and the inverse handling all stay as they are.

Other classes need the same swap: the position dialog and panel, the axis handle's serialization, routes, base items, coordinates, add notifications, and the two tests that build step placements. Probably more files reference Registry2, so I'll search the whole project and confirm nothing still imports it. Existing tests that place steps with identity plus an m03 offset should pass unchanged. I'll also check that axis handle matrices still round-trip through writeMatrix and readMatrix.